When a +1 session is set up for an account, the JSON parser is built from a class named only `com.google.api.client.json.a.a`. Nobody reading it can tell which JSON implementation the +1 API uses. The dependency should be an explicit, readable JSON factory.

Right now, each time an account is set, the method creates an ApiaryPlusOneApi and passes it a `new com.google.api.client.json.a.a()` as its JSON factory. That reference is fully qualified and opaque, so the code never says which parser handles +1 responses. The same method then builds a fresh PlusOneStore, PlusOneController and PlusOneSessionManager, which throws away the earlier session's status and pending requests. I'm not touching that part.

I plan to pass the Gson-backed factory from the api-client library, `com.google.api.client.json.gson.GsonFactory`, imported normally. The call site then names its dependency the same way the rest of the imports do. This only works if ApiaryPlusOneApi's constructor takes a base JsonFactory type that GsonFactory satisfies, and if the build already pulls in the Gson artifact, so both still need a look. Other call sites that build the opaque factory probably need the same swap. A test should build the API with GsonFactory and check that a sample +1 status response parses into the expected fields.